For the ZRC_DC bank, the property config that ZrcDcMetaDataImpl hands to the framework does not match the receipt settings this bank actually uses, such as receiptFilePath and the receipt download way. Those settings should be exposed through getPropertyConfig so the framework and login configuration see one consistent source.

Right now getPropertyConfig in ZrcDcMetaDataImpl returns a new ZrcDcBankBusinessConfig. The receipt-side settings, with receiptFilePath marked through EBConfigMark under the BANKBUSINESS type and ZRC_DC's version ID, live in ZRCDCCommConfig. That class is a plain class, so it cannot be returned where a BankPropertyConfig is expected. I'll make ZRCDCCommConfig extend BankPropertyConfig and have the meta data return it. I won't keep patching ZrcDcBankBusinessConfig, because that would mean two config classes describing the same bank. Whether anything else still references ZrcDcBankBusinessConfig needs a look before I drop its use here.

Extending BankPropertyConfig probably brings in inherited fields such as receipt_download_way, and those have to stay aligned with the login config. A test should build the meta data and check several things: the bank version ID, the login extra keys, the receipt base config keys in order, and the download-way option values. It should also check that the default built for ZRCDCCommConfig via EBConfigBuilder for an unknown login matches the declared default, and pin the list of biz impl classes.